RedirectParser, which reads a captive portal's HTML to find where the browser is sent next, makes calls whose names are unclear: a parse entry point, a tag lookup and a text accessor. Because of this it cannot be built and checked against the jsoup library it imports. It should use the plain jsoup API so that meta-refresh redirects, link listing and the lone-anchor fallback work and can be covered by unit tests.

Right now parse() builds the document through parser.HtmlParser.parse(html, url) and gets META and anchor elements with document.k1(...). getLinks() takes each anchor's label from element.X1(). What these names do is unclear, and they are probably not part of the jsoup API whose Document, Element and Node types the file imports. The intent is still plain from the usage and comments: parse the HTML against the page URL, collect elements by tag name, and read an anchor's visible text. So I am mapping them onto Jsoup.parse(html, url), getElementsByTag(...) and text(), and adding the Jsoup import. I am keeping the rest of the logic as it is: the case-insensitive refresh match where a later refresh tag replaces an earlier one, and the fallback that picks a redirect only when there is exactly one anchor and its href is non-empty. In jsoup, getElementsByTag returns Elements, which is probably an ArrayList<Element>, so the local anchors variable can keep its type. I also expect jsoup to normalise tag names, so looking up "META" should still find lowercase meta tags. I should confirm that.

A test should parse a page whose uppercase META refresh has content like "5; url=..." and check that hasRedirect() is true, that getRedirectUrl() returns the URL, and that getLinks() keeps both the href and the text of each anchor, in order. It should also check the fallback both ways: one anchor gives a redirect, and two anchors give none.